The feature fragments hand events to their view models through sinks, but each one calls the sink differently: some call post, some send, some emit. The goal is for every fragment, including the application detail screen, to push events the same way. This makes the screens read alike and removes per-screen variation in the event-publishing call, so the shared sink type can converge on one entry point.

In the application detail fragment, every event goes to the view model through eventSink.post. That covers the back press via the OnBackPressedCallback, row clicks mapped to an event (unmatched rows produce null and post nothing), cancel confirmation, pull-to-refresh, and the ScreenDisplayStateChange pair. The other fragments do the same thing under different names: ReimbursementHome, ProfileHealth and AbsenceList use post, ContractHistory uses send, Mission uses emit. I am standardising on onNext everywhere, probably because the sinks are, or are becoming, a stream-subject-style type where onNext is the natural call. The alternative would be to keep post and alias the others, but that leaves three spellings for one operation.

This is a rename of the call only. Ordering must stay exactly as it is: the hidden state goes out before super.onPause and the visible state after super.onResume, and null events still skip the call. The existing comments about that timing stay true. I still need to check that every sink type actually exposes onNext and that any remaining post/send/emit callers across the project get converted. A test should pin down the display-state order across a pause/resume cycle, and check that an unmatched row click emits nothing.